Clicks on the home energy bubble can't be run through the click-task path the other popups and widgets use. That path calls a static entry that takes the view, the clicked View and an optional join point. The bubble needs the same entry, so its click goes through the normal onClick handling whether a user taps it or a task runs it.

HomeEnergyBubbleView implements onClick(v: View?) directly. Its only way in is as a View.OnClickListener. The click closure that drives it (HomeEnergyBubbleTask) needs a static function it can call with the bubble instance, the view and a JoinPoint. Other widgets are getting the same shape: ScoreDialog's listeners, AchieveAnimationView's confirm listener and the gift views each expose a @JvmStatic handler taking the listener or owner, the View and a nullable JoinPoint.

Here the view is itself the listener, so I don't need a new listener class. I add a companion object with a @JvmStatic handleClick(bubbleView, v, joinPoint) that just forwards to bubbleView.onClick(v). This keeps one body of click logic, so a direct tap and a task-driven call behave identically. The joinPoint is accepted but unused, and null must be fine, so it is nullable. This needs the app.ads.JoinPoint import. A test should check that handleClick with a null join point does exactly what onClick does. I still need to confirm that the task's call matches this signature.